When the clock matches a stored notice time, the receiver picks out that notice's text and then drops it, so the player never sees anything. The due notice should appear as a notification showing its content and open the game when tapped. That is the whole point of the notice feature.

Right now DataChangeReceiver handles the time-set and date-change broadcasts. It also gets the per-minute tick that TimeService registers at run time. It walks the stored alarm times and, when curtime equals alarms1[i], copies notices1[i] into kkk. Nothing is done with kkk after that. From the surrounding code it looks like the NotificationManager nm and the PendingIntent pxxx, which points at GetAndroidInformationAcitity, are already set up. So the missing step is only to post the notification.

I'll build it with Notification.Builder. It gets a system info icon, the app's label from its ApplicationInfo as the title, kkk as the text, and pxxx as the content intent. Using i as the notification id gives each notice slot its own notification, so two notices due in the same minute don't replace each other. The same slot firing again just updates its own entry. I still need to confirm that nm and pxxx are non-null on every path where the loop can match, including the tick delivered through TimeService. A test should fire a tick at a matching time and check that one notification with that text and that intent gets posted.